The add-institute dialog code, and the screen that opens it, carries single-use local variables and an import that exist only to be passed along once. This adds noise when reading the flow. It should be tidied so the logic reads directly, with no change in behaviour.

In AddInstituteDialog the chambers JSON is parsed through a local chamberTypes variable typed as java.lang.reflect.Type. That is the only reason the import is there. The post request first builds a local ApiService from ApiService.Factory.create() and then calls postInstitute on it. In MyDoctorListActivity, onAddInstituteClicked sets mActivity to this only to pass it as the first constructor argument. None of these names is used again, so each one can be inlined. Passing ChamberListType().type straight into gson.fromJson, and chaining postInstitute onto the factory call, keeps the explicit List<DoctorsChamber> and Call<GeneralResponse> annotations, so type inference does not change.

Inside the anonymous EntryDoneClickListener, this would mean the listener. Here, though, the constructor call sits outside that object, so this still refers to the activity. Once the Type import goes, nothing else in the file should need it, and the compiler will confirm that. Behaviour stays the same, including the empty-chambers skip. Existing dialog flows are enough to test this: parsing chamber names and posting an institute.